The private helper that rethrows caught throwables in the service proxy is named `rethrow$`. The dollar sign makes it look like a compiler-generated or synthetic member and says nothing about what the helper does. I want it renamed to something readable that states its purpose, so the catch blocks and the comment that explains them are clear to maintainers. Behaviour must stay exactly the same.

Right now several proxy methods catch a throwable, pass it to Tracer (fail, failWithArray or failWithArg) when traceError is set, and then `throw rethrow$(e)`. The helper is a generic `<T extends Throwable>` method that casts the throwable to T and throws it. That lets checked exceptions such as RemoteException escape without being declared, and its RuntimeException return type lets the caller write `throw` so the compiler sees that the method ends there. The mechanism is fine. Only the name is a problem: the `$` suffix is unclear and hides the intent. I'll rename it to `rethrowUnchecked`, which says that it rethrows while getting around checked-exception declaration.

This is a pure rename. The signature, the @SuppressWarnings annotation and the body stay as they are. All three call sites in this file need updating, and so does the explanatory comment above the first one, which names the helper. The method is private static, so nothing outside the class can reference it. Existing tests that check a RemoteException still reaches the caller unchanged should keep passing, and no new behaviour needs testing.